The player classes have method names that do not match what the methods do. Calling pause() prepares the player, release() resets it, prepareAsync() releases it, and isBuffering() reports whether it is playing. Each name should describe its behaviour so callers stop invoking the wrong operation.

Across NoOpVideoPlayer and its subclasses (ThunderVideoPlayer, AudioSyncPlayer, MultiTrackPlayer, LsVodPlayer), the method names are shuffled relative to the bodies. isPlaying2 pauses and returns true. start4 starts playback. pause calls prepareAsync on the underlying player. release resets the players and clears the track. prepareAsync releases or resets them. isBuffering returns the playing state. reset is an empty options hook. Documenting the mismatch would leave every caller reading the wrong name, so I am renaming instead, consistently, in NoOpVideoPlayer, every subclass, and probably VideoPlayerBase and all call sites. The options hook becomes applyPlayerOptions. NoOpVideoPlayer's overrides move with the names and still do nothing or return false.

There is a trap. MultiTrackPlayer and LsVodPlayer call reset() inside the method that becomes reset. Those inner calls must become applyPlayerOptions(), or the method recurses into itself. Comments that mention release or prepareAsync also need updating. Tests should check that pause() pauses and returns true, that reset() clears the track to -1 and reapplies looping, and that isPlaying() follows the playing and paused flags.